The camera scanner always ends by handing the scanned text back as a result. When a screen opens it without asking for a result, the code is read and the scanner closes, and the user never sees what was read. We need the scanned text shown to the user in that case. We also need screens that reuse the scanner, such as the WeChat scan-to-pay entry, to be able to act on the scanned code themselves.

Right now onPreviewFrame decodes each frame. On the first hit it clears the preview callback, calls setResult(RESULT_OK) with the text in "result", and finishes. That suits callers that used startActivityForResult. A screen that simply used startActivity gets nothing, so the scan is lost. The WeChat subclass MipcaActivityCapture is started by 扫码支付 with an order. It needs to take the code as a pay auth code and start the payment instead of finishing, and right now it has nothing to override.

I'll move the after-decode handling into a protected onScanned(String). Subclasses override that hook, which is cleaner than each one redoing the decode loop. In the base version, getCallingActivity() being null is how I know no result was asked for. In that case a long Toast shows the text. Either way setResult and finish still run, so callers that want a result behave as they do now. A Toast shown just before finish should still appear, since it is shown in its own system window and not in the activity's.

A test should pin down both paths. Started for a result, the activity finishes with RESULT_OK and "result". Started plainly, the toast shows the text.